The time-range check that uses a recurrence rule is confusing to read. Its parameter names and doc comment say it repeats the start time, and the duration looks like it comes out negative. In fact it repeats the end time. Callers and maintainers need names and docs that match what it really does, so nobody "fixes" it into a real bug.

Today the first parameter of nowIsInRRuleTimeRange is called start and the second end. The duration is start minus end, and the recurrence iterator is seeded from start. Read literally, the duration is negative whenever a caller passes a real start before a real end. The logic only hangs together if the first argument is actually the window's end: the rule then repeats end times, the loop finds the first end after now, and now is in range once that end minus the duration has passed. So I swap the names to (end, start), so that duration = end - start and the iterator seeds from end.getTime(). That leaves the computed values the same for any existing positional call. I also drop the pointless long cast.

I could instead reorder the parameters to (start, end) and flip the arithmetic. But that would silently change the meaning of every existing call site, so I keep the positional order and fix only the names and comment. I still need to check that callers really pass the end time first. A test should pin down that a window containing now returns true, that one entirely in the past returns false, and that an unparsable rule returns false.